The location permission result handler in the Ixlerex reader upgrade fragment compares the result code against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. The intent is unclear at a glance and easy to break when editing. The check should read as the platform's named success result, with unchanged behaviour.

Right now locationPermissionLauncher is registered through registerActivityResult, and its callback tests resultCode == -1. A match calls viewModel.onResume(), and any other result, including a cancel, calls activity?.finish(). The doc comment exists mostly to say that -1 is Activity.RESULT_OK. That shows the literal is the problem: a reader has to know or trust the mapping, and someone could "fix" it to 1 or 0.

I'll compare against Activity.RESULT_OK and import android.app.Activity, which the file doesn't import yet. I'll also reword the comment so it names RESULT_OK directly and keeps the note that every other result closes the host. The constant's value is -1, so behaviour doesn't change. RESULT_CANCELED and any custom codes still finish the activity. I'm not adding an explicit else-if for cancel, since grouping it with all non-OK results is the intended contract. A test should check that RESULT_OK triggers onResume and that RESULT_CANCELED finishes the activity.